The base fragment class for our MVVM screens does not compile: it uses framework, AndroidX, Fragmentation and our own dialog types without importing them. It should build again so that fragments extending it, like the matching base activity, can be used.

BaseWXFragment begins with its package line and goes straight into the class declaration. It extends SupportFragment and its abstract getController() returns BaseViewController<out ViewBinding>, yet neither SupportFragment nor ViewBinding is imported. The rest of the body probably also uses Dialog, Context, Bundle, the view inflation types, FragmentManager, the lifecycle classes, ViewModelStore and our DefaultLoadingDialog and IDialogLoadingView. Kotlin cannot resolve any of these, so the module fails to build. ILoadingView, IInitView and BaseViewController need no import, probably because they live in the same package.

I am adding one explicit import per type, which matches how BaseWXActivity is being fixed. I prefer this to wildcard imports or fully qualified names in the body, because explicit imports keep the class readable and show exactly which libraries it relies on. I still need to check the body for any type I have missed and for imports that end up unused. The real test is that the module compiles, and that a fragment subclassing BaseWXFragment builds and inflates its controller's layout.